When the server line list comes back without a server line, ClassRoomController.connect() fails silently. The listener gets no connectResult, and every later connect() call on the same instance does nothing, so the app can neither show the failure nor retry. It should report a failure through connectResult and allow connect() to be called again.

Today connect() sets isInitRoom before the server list request and returns at once whenever isInitRoom is already true. Once the list arrives, initRoom() asks linesManager.getSerLine() for a line, and if that is null it just returns. classProtoConnect stays null, no callback fires, and isInitRoom stays set. The caller waits forever and cannot recover. In the no-line branch I'll clear isInitRoom and post a connectResult(-1, 0, "no server line") to mainHandler. I post it because the other callbacks probably reach the listener on the main thread, and initRoom most likely runs on whatever thread delivers the list. The listener can be null at that point, so I guard for it.

I am deliberately not clearing the flag on other failures such as a failed request. I'll update the Javadoc on both methods so it states this narrower behaviour. A test should check that with no server line the listener gets -1 exactly once, and that a second connect() issues a new list request.